The age helper that every screen and the import task call is named as if it counts days, yet every caller treats its result as an age in whole years: it is compared with 18 and shown with "岁". The misleading name invites misuse, so it should say what it returns.

In the import task, `temp.age` comes from `AgeUtils.daysBetween(temp.birthday, birthday)`, where the second argument is today's date built as yyyy-MM-dd. The result then gates the adult default (`temp.age >= 18` with empty `priority` and `custType`). The other callers use the same call the same way. Customer lists, edit screens and log adapters print it followed by "岁". The insure flow checks it against `maleAgeFrom`/`maleAgeTo` or stores it in `currentAge`. So the behaviour is right, but the name is wrong. Anyone reading `daysBetween` would expect a day count and could misuse it or "fix" the callers.

I will rename the helper inside `AgeUtils` to describe years and leave its body as it is, so no age value changes. I could keep `daysBetween` as a deprecated alias, but the misleading name would stay available. A plain rename lets the compiler flag every call site. That matters because the callers span many adapters, listeners and activities, and each one has to move with it. A test should pin the results for a few birthdays against a fixed reference date, including the day before and the day of an 18th birthday. That keeps the import task's adult default unchanged.